API keys in the apikeys module have an expiry, but while the system runs nothing keeps watching for keys that reach it. A scheduled check is wanted that begins once the module's settings are loaded and ends when the module is torn down. Expiring keys should then be handled without anyone having to look manually.

Today APIKeysModule does almost nothing at runtime. Its constructor only hands the ModuleManager to AbstractModule, and no background work is tied to the module's lifecycle. The imports of Organisation, Right and Role are unused and can be dropped while I am in the file. The constructor is the wrong place to start a scheduled checker, because the configuration is not there yet and getModuleBundle() may still be null. So I override setConfiguration: call super first, then create the checker from the bundle's BundleContext and start it. The checker probably implements the new Checker interface with startChecker and stopChecker.

setConfiguration can run more than once, for example when settings are reloaded. I only create the checker when none exists and the bundle is present, so I never get two schedules running. destroy stops the checker and clears the field. If the module is configured again after that, a fresh checker starts, and a destroy before any configuration is harmless. I still need to check whether AbstractModule.destroy does work that this override should pass on through super. Tests should pin down four things: exactly one start across repeated configuration, no start without a bundle, a stop on destroy, and a restart after destroy followed by configuration.